When the current user is waiting in a crane's queue, that crane is not recognized as the user's crane if it has no play log yet. The early exit skips the queue check entirely. The user's queued crane should be detected whether or not a play log exists.

In handleLoadedCranes, the firstOrNull predicate that looks for the current user's crane returns false straight away when crane.playLog is null. That predicate checks two things. The inQueue condition looks at queueCount and queueViewers and never touches the play log. The isActive condition compares currentUser against currentUserId and then checks playLog.status against a list of finished MatchStates. A crane that has queued viewers but no play log yet is a normal case, and the early exit wrongly drops it, so the queued user's crane is never found.

I'll take out the early return and keep playLog as a nullable local. The null check moves into isActive as one more condition, placed before the status comparison so smart-casting still works. I'm not changing the exit to return true, because a crane with no play log shouldn't count as actively played. Tests should cover three cases. A crane with a null playLog and the user in queueViewers should be selected. A crane with a null playLog where the user is the currentUser but not queued should not be selected. A crane with a finished status should still be excluded.